The list adapters across the app each use their own method name for swapping in a new data set: some call setData, others refresh. The image picker's add callback is still named for pictures only, though it may stand for adding other media. Callers should use one consistent name for replacing items and one media-neutral name for the add action, so the adapters read alike and are easier to maintain.

In this activity, two SelectedMediaAdapter.OnAddClickListener anonymous classes override onAddPicClick to open PictureSelector with pictureMode, themeStyle and maxPicCount. The material list is refreshed through materialAdapter.setData(materialList) once the adapter exists. The shared adapter API is being renamed so the add hook becomes onAddClick and every list adapter replaces its contents through setItems, probably from a common base. Other callers already follow the same pattern, for example PeopleChoicedList, AllContractTwoChase and IWantAuditActivity, where refresh also becomes setItems. So this file has to follow, or it stops compiling because the @Override no longer matches.

I only rename the call sites. I leave the PictureSelector chains and the argument lists untouched, so behaviour stays the same. Each listener here needs onAddClick, and materialAdapter's adapter class still needs a look to confirm it exposes setItems. Beyond a clean build, a test should check that tapping the add tile still opens the picker in both the page and the dialog recycler, and that a second load still updates the material list.